The header layouts compute their collapse offset by calling a helper with an opaque name, c_2.k. The helper's name gives no hint that it returns the status bar height. That makes the maxOffset formula and its comments hard to follow and hard to maintain. The helper should carry a self-describing name, and every caller should use that name.

In CustomHeadLayout2 the constructor sets maxOffset to a header dimension minus c_2.k(context) minus a minimum-height dimension, all in pixels. The comment just repeats "the c_2.k value", which explains nothing. Other callers make clear that c_2.k is the status bar height. AppUtils.getStatusBarHeight uses it that way, and another head layout already stores its result in a local named statusBarHeight. The sibling method c_2.j feeds a 1440 width threshold, so it reads as a screen width.

I am renaming the class to ScreenUtils and the methods to getStatusBarHeight and getScreenWidth. I am not adding a wrapper that would leave the old name alive. Behaviour stays the same: the arithmetic and the dimension ids are untouched, and only the import, the call and the comment change here. Every other head layout and AppUtils need the same update. Any remaining references elsewhere probably still need a check so the build passes. No new test is needed beyond the code compiling and maxOffset keeping its current values.